Several JSON-backed data classes, including this share-configuration data class, carry casts the compiler does not need, mostly wrapping the result of cloning a JSONObject. They clutter the code and set off redundant-cast warnings that bury real ones. They should be dropped so the code reads cleanly and builds without this noise. Copy-versus-share behaviour and results must stay exactly as they are.

In ShareConfigData, the copy paths wrap src.clone() and obj.clone() in a (JSONObject) cast. That holds for both helpers that take a src and an isCopy flag, and for the JSONObject and JSON-string branches of the conversion logic. JSONObject's clone already returns JSONObject, so the result can go straight into a JSONObject variable and the cast is a no-op. It compiles to nothing useful and only raises redundant-cast warnings. The sibling classes have the same pattern: ShareConfig, OrderResult and ProductIdListAndReduceCash. They cast clone results and also cast the Object-typed createFrom overload back to their own type. So I'm cleaning them all in one pass instead of silencing the warning. Suppressing it would hide real redundant casts elsewhere, and the casts carry no meaning.

Dropping a cast on a call that already returns the target type changes no runtime behaviour. Null src is still guarded before clone, and the non-copy branch still hands back the caller's object. The existing comment says that without isCopy the instance shares obj with the caller, and that still holds. The remaining files with this pattern need the same look. A test should confirm that with isCopy an edit to the source does not show in the instance, that without it the edit does show, and that a JSON string starting with "{" still parses on both paths.